The live-view controller starts a recording by constructing a class named RealPlayerHelper$8 and handing it to the helper's executor. That name is unclear: it says nothing about what the task does and is awkward to import and reference. The record task should have a readable, documented name on RealPlayerHelper that the controller can use. Its behaviour must not change: record under the storage folder, then send 107 with the thumbnail path or 108 with the error code.

Right now RealPlayerHelper's class comment says its tasks are lambdas, and that RealPlayerHelper$8 is the record task's own name. RealPlayController imports RealPlayerHelper$8 and builds it from playerHelper, the RealPlayManager and the context's Resources, then submits it to playerHelper.executorService. So the record task is the one task callers must name, and its name gives no hint of its job. I'll add a public static nested class, RecordTask, that implements Runnable and takes the same three constructor arguments. That keeps the controller call site the same shape: only the import and the type name change. Its run() calls player.recordVideo with LocalInfo's storageDir, the resources and 90. On success it sends 107 with paths[1], the thumbnail shown after recording, through send() to player.handler. On BaseException it sends 108 with the error code and no object. I also need to import Resources and update the class comment.

I'm not turning it into a lambda like the other tasks, because the controller needs a named type it can construct from outside. Other references to the old name may remain elsewhere in the project and still need a look. A test should check that running RecordTask with a stubbed recordVideo delivers 107 with the second path, and that a thrown BaseException delivers 108 with its error code in arg1.